The API use cases still declare their results through the in-house reactive wrapper types instead of the RxJava types that the rest of the reactive code works with. The post-channel-conversation-template use case should hand back a plain RxJava Completable, matching its sibling use cases, so callers receive RxJava types directly.

PostChannelConversationTemplateUseCase overrides createCompletable from UseCase and declares its return type as reactive.CompletableWrapper. The body casts the argument to PostChannelConversationTemplateParams, starts a performance trace, and builds an io.reactivex internal completable operator (the class named c_2, whose meaning is unclear) as its result. The declared wrapper type is the only part that is out of step. The sibling use cases (MarkChannelConversationAsRead, MarkConversationAsRead, and the Single-returning ones such as GetConversations) are moving to io.reactivex.Completable and io.reactivex.Single at the same time. I'm changing only the import and the return type, not the body, because the body already produces an RxJava operator.

This only compiles if UseCase.createCompletable itself now returns Completable or a supertype of it. That base class, and every caller that still expects CompletableWrapper, needs a look and has to move in the same change. I also need to check that c_2 really is a Completable subtype, so the result can be returned without a cast. A test should subscribe to the Completable returned for both null and non-null params. It should pin down that the trace still starts and that completion or error still reaches the subscriber as it did before.